AuditLogFilterFragment and UserGroupSelectionDialog have moved to new packages, so this file no longer compiles: it still imports them from their old locations. Point it at the current packages so it builds again and keeps using the same classes as the rest of the app.

This file imports AuditLogFilterFragment from app.auditlog and UserGroupSelectionDialog from app.usergroups. Callers elsewhere import these classes from several different old packages (auditlogfilter, usergroupdialog, app.usergroup, usergroup). Those callers are being moved to auditlog.AuditLogFilterFragment and app.userGroup.ui.UserGroupSelectionDialog, which is probably where the classes now live. The old paths therefore fail to resolve, and this file has to follow the same layout. The fix is only the two import statements. I don't add type aliases or re-exports at the old paths, because everyone else is switching to the real locations.

The other imports nearby, such as app.card.details.CardFragment and multiselect.SelectionDialogFragment, still need a check to confirm they are unaffected. Elsewhere, CardFragment is imported from carddetails or addcard. There is no runtime behaviour to test. A clean compile of the module, with every caller resolving to the single moved class, is what has to hold.